The notification sync task is written against one-letter RxJava names (j, k, e.a(), j.a_2), so its types and callbacks are hard to read or check. The other sync tasks are being moved to readable RxJava names, and this task should match them: same sync behaviour, same io scheduling, same error and completion handling, but with types and calls a reader can recognise.

Today createSyncObservable returns a j<Number> built by j.a(new SyncSubscriber()). SyncSubscriber implements j.a_2 and casts its argument to k<? super Number>. It then combines the dirtySender and notificationDownloader singles, puts both .b and .a on Schedulers.io(), and subscribes with e.a() as the success action, a SyncErrorHandler and a TimedSubscriber. I plan to swap these for the named equivalents, as in FoodPlanSyncTask and AchievementSyncTask: Single as the return type, Single.create for the outer single and the two inner ones, Single.OnSubscribe for SyncSubscriber, SingleSubscriber for the cast, and Actions.empty() for the no-op action. The io scheduling, error handler and timed subscriber stay exactly as they are.

The outer combining call j.a(...) and the .b/.a/.a chain around the schedulers still need a look. The j import is going away, and the sibling tasks use merge, subscribeOn, observeOn and subscribe there. I should check this file still compiles and points to the same operators. A test should confirm that a successful run completes the passed singleSubscriber through TimedSubscriber, and that a failure in either source goes to SyncErrorHandler.